The user-tab binding for the tool screen still looks up its data-binding variable ids through a separate holder, BrIds, using ids such as VM, click and _all. The other binding implementations in the package use the standard BR class, with BR.viewModel, BR._all and the like. This binding should resolve its view-model, click and whole-object ids from BR as well, so that every binding in the module agrees on one id source. That matters because setVariable and the change callbacks depend on matching the ids that callers actually pass in.

Right now ToolFragmentUserBindingImpl imports BrIds and compares against BrIds.VM and BrIds.click in setVariable. It sends notifyPropertyChanged(BrIds.VM) when the view model is set. It also checks fieldId against BrIds._all in the two LiveData change handlers, including onChangeSubtitleData. The sibling bindings, such as the log-out and about-us ones, import com.garrilix.cdxhb.BR. If the ids that callers pass come from BR while this class compares against BrIds, the values can fail to match. setVariable would then fall through to its else branch, which the comment says returns false, and the dirty flags 0x1 and 0x2 would not be set on data changes.

I'll swap the import for BR and use BR.vm, BR.click and BR._all throughout. The variable really is named vm in this layout. The log-out binding uses BR.viewModel, but that layout declares its variable under a different name, so I keep vm here and don't borrow viewModel. I still need to check that BR declares both vm and click. I also need to check that nothing else still imports BrIds; if nothing does, it can probably go.

A test should bind this class and call setVariable with BR.vm and BR.click, and expect true for both. An unrelated id should return false. Posting a value to the subtitle LiveData should leave a pending rebind, which means the BR._all path marked the view dirty. Setting the view model should notify with BR.vm.